In the advanced search, picking a new province keeps the district chosen under the previous province. If the new province has at most one district, or the user closes the district dialog, the search filters on a district that no longer matches the province shown. Picking a province should clear any earlier district.

When a province is picked in the province dialog, the handler stores its code in `area`, puts the province name in `areaView` and opens the district dialog with nothing chosen. It never touches `areaCode`, so the district code from the last pick remains. The district dialog code says that with at most one district no dialog opens and `areaCode` "stays as it was". That means the old district quietly survives alongside the new province. The same stale state probably remains if the user cancels the district dialog.

The simplest fix is to set `areaCode` to null right where `area` is assigned, in the province-pick branch. That single spot covers both the single-district path and a cancelled dialog. I'll also update the comment in the district dialog to say `areaCode` stays null. Clearing inside `showDistrictDialog` would be the wrong place, because the pick is what makes the district stale. A test should pick a province and a district, then pick a province with at most one district, and check that `areaCode` is null while `area` holds the new province code.